On first launch the video folder list shows some videos more than once. Each video on the device should appear exactly once after the first load finishes, so that users do not see duplicate entries and counts are correct.

When `VideoFolderLoader.start()` runs for the first time, it seems to collect items from more than one pass, or from overlapping loads, into the same list. The likely cause is one of two things: results get appended to what is already there instead of replacing it, or a second load starts before the first one has finished. I still need to trace where `getItems()` gets filled and make a finished load produce one entry per video. Clearing the list at the end would only hide the problem.

The test has to follow the loader's real flow. Work happens off the main thread and results are posted back, so the test calls `start()` and then polls. On each round it sleeps briefly and idles the main looper, until `isEnabled()` turns false, because a finished load disables the loader. The round count is capped so a hang cannot block the run. With the `deviceFiles()` media store fixture, the test checks that exactly two items come back.